Tidy up the preference screen's ringtone handling and lookups. The constant used when launching the ringtone picker is named as if it were a result code, even though it is the request code passed to startActivityForResult. This is confusing next to RESULT_OK. The result handler also checks the same result code twice in nested switch statements, and several preference lookups carry casts that do nothing. None of this changes behaviour, but it makes the screen harder to read and maintain. The screen should behave exactly as before: a confirmed pick is saved, and a cancelled picker leaves the saved ringtone alone.

Right now the activity declares RESULT_RINGTONE as (1) and passes it to startActivityForResult when the ringtone preference is clicked. That value is the request code, but the RESULT_ prefix puts it alongside RESULT_OK and RESULT_CANCELED, which are result codes. In onActivityResult the outer switch on resultCode has a RESULT_OK case. Inside that case is a second switch on the very same resultCode, again with a RESULT_OK case. The inner switch can only ever take that one branch, so it is pure noise. The handler never looks at requestCode at all.

I'll rename the constant to REQUEST_RINGTONE, drop the redundant parentheses, and update the single startActivityForResult call that uses it. I'll flatten the handler to one switch on resultCode. Its RESULT_OK branch reads EXTRA_RINGTONE_PICKED_URI and calls setRingtone, and the existing comments move along with it. I also considered adding a requestCode check now that the name implies one. But this activity launches only the one request through startActivityForResult as far as I can tell, and adding the check would be a behaviour change in what is meant to be a pure cleanup. I'm leaving it out. The parentheses around the getParcelableExtra call can go too.

The (Preference) casts on findPreference for the read-me, ringtone and find-me keys are no-ops, because findPreference already returns Preference. I'll remove them. I'll also reword the comment above them so it no longer refers to casts and only mentions the listeners' assumption that the keys exist. The missing-key risk is unchanged: a key absent from R.xml.preference still yields null, and the setOnPreferenceClickListener calls still assume it is present.

Edge cases stay as they are. A null picked URI for a silent choice is still passed to setRingtone, which stores null so the watch control falls back to the bundled sound. A cancelled picker skips the branch. A test should launch the picker and return RESULT_OK with a URI, then check that it is saved. It should do the same with a null URI, then check that null is stored. Finally it should return RESULT_CANCELED and check that the earlier value is untouched.